The data-binding implementation classes, this title-bar binding among them, compare and report bindable variable IDs as bare integers: 1 for titlebar, 7 for viewModel, 0 for a whole-object change. These numbers only hold while the project's BR id assignment stays the same. Adding or renaming any bindable property can shift them. If that happens, setVariable quietly returns false and change notifications go to the wrong property. The bindings should follow whatever ids BR currently assigns.

Right now setVariable in PartyTitlebarViewBindingImpl checks variableId against 1 and 7 to pick setTitlebar or setViewModel. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(7). onChangeTitlebar only marks the 0x1L dirty flag when fieldId equals 0. Each of those numbers is a copy of a value in cn.telvavel.partybuilding.BR. Nothing ties the copies to BR, so once BR is regenerated with different numbering the copies go stale. The compiler does not complain, and the layout simply stops receiving its title model or view model. So I will import BR and use BR.titlebar, BR.viewModel and BR._all in place of the literals. The dirty-flag bits remain as they are, since they are local to the class and not BR ids.

One alternative is to write down the current numbers in comments or local constants, but that only moves the drift somewhere else. Referring to BR itself is the one way that stays correct. The same problem exists in the other binding impls: PartyLogin, ActivityModifyPasswd, ActivityWishAdd (which also checks field 6, which should become BR.length), and the diary add and list bindings. They all need the same treatment. The ModifyPasswd class does not import R, so it needs only the BR import. The explanatory comments that quote numbers can stay, though they may drift. For a test, I would call setVariable(BR.titlebar, model) and setVariable(BR.viewModel, vm) and check that both return true, while an unrelated id returns false.